The static friction calculator, like its sibling physics calculators, crashes or misbehaves on ordinary input. If the field holds just "." or "-.", it is accepted as a number. If the result is infinite, for example from a zero normal force, it cannot be shown. On devices whose locale uses a comma as the decimal separator, rounding a result fails. Users should get a field error or a sensible displayed value, never a crash.

Right now validateInput in StaticFriction flags a field only when it is empty or exactly "-". That means "." and "-." get through to parsing, and parsing them probably throws. I'll widen the check to the pattern "-?\.?", which covers "", "-", "." and "-.". I'll update the doc comment to say so. The same check goes into Force, Centripetal, Thermal, Pressure, Torque and KineticFrictional so they all behave alike.

roundValue formats with DecimalFormat(".#####") under the default locale and then feeds the text to Double.valueOf. On a comma locale that produces ",5", which Double.valueOf rejects. Infinity and NaN format to symbols that Double.valueOf likely cannot read in any locale. Pressure and Torque already use US symbols, so I'll follow that and pass DecimalFormatSymbols.getInstance(Locale.US) rather than swapping separators by hand. I'll also return NaN or infinite values unchanged before formatting.

Tests should check that ".", "-." and "-" are flagged, while inputs like "0.5" and "-.5" pass. roundValue should return Infinity for a division by zero, and should round correctly under a German default locale.